The upload code is full of bare numbers whose meaning lives only in comments. The network states reported to the listener (connected, disconnected, upload in progress, upload complete) are passed as 1, 2, 3 and 4. The chunk size is declared once but compared against a literal 4096 elsewhere, with a comment warning that both must be edited together. The upload-file handler message uses a literal 100. This is fragile and hard to read. I want these values named in one place and used everywhere, and a few unclear local names cleaned up, with no change in behaviour.

Today `UploadFileThread` declares `PACKAGESIZE` as 1024 * 4, but `upload()` ignores it. It checks `len != 4096` to decide whether to copy the last short chunk into a right-sized array, and it computes the 1-based chunk index from `position % 4096` and `position / 4096`. The comment on the constant admits the duplication: change one without the other and short-chunk trimming and index numbering quietly go wrong. The fix is simply to use `PACKAGESIZE` in all four places. The value stays 4096, so a full chunk is still sent as the shared buffer and the index for position 8192 is still 2, and for 8193 it is 3.

The network state calls are the same kind of problem spread across files. `run()` calls `changeNetState(3)` when an upload starts. `uploadCompleteReset()` calls it with 4. `reset()` picks 1 or 2 depending on `isConnect()`, and `YiCheTCPClient` reports 1 on a successful connect and 2 in `close()`. The meanings are held together only by comments. I want named constants on the listener interface, since that is where a consumer of these states would look. Once the names exist, the comments that decode the numbers can go. The constants must keep exactly the values 1 through 4, or every listener that switches on the raw number breaks. If `INetStateListener` does not already define them, I add them there. I also still need to check how existing listener implementations compare the values.

I choose named constants over an enum deliberately. `changeNetState` and the listener callback probably take an int, and switching to an enum would change the listener's public shape for SDK users. Constants keep the change source-compatible.

The `CheckFileThread` handler uses 100 both where it sends the message and in `handleMessage`. Both sides must switch to the same shared constant, which needs value 100 if anything else posts to that handler. I expect that constant to belong in the existing `Constant` utility class, which I need to import.

While I'm in `upload()`, I tidy the locals. `data1` becomes a name that says it is the trimmed chunk. The intermediate `packageIndex1` goes away, and the index is assigned directly to the `packageIndex` field, which the request then reads. This keeps the same value, because the field is written right before the request is built on the same thread, and `actionResult` already logs the field. In `actionResult`, the single-letter `c` becomes a descriptive name. The rest of the logic stays as it is: `position` still advances before the ack, the "00" and "FF" handling is unchanged, and so is saving to the database.

This should be a pure refactor, so a test should pin down the observable values rather than the structure. It should check that the chunk index for positions that are exact multiples of 4096 and one byte past them is unchanged. It should check that a final chunk shorter than `PACKAGESIZE` is sent trimmed to `len` bytes, while a full one is not copied. It should check that `changeNetState` receives 3 at upload start, 4 on completion, and 1 or 2 on reset depending on connection state. It should also check that a message posted by `CheckFileThread` still reaches the branch that calls `uploadFileByThread`.